Web-view screens have no easy way to read or clear one-shot flags in the app's key-value cache, such as "score_mall_url_refresh", which the home screen keeps. They should reach the same cache the home activity uses, so those flags are honoured on web pages.

WebViewBaseFragment extends BaseFragment and holds a ScrollWebView, but it has no handle on the app's key-value cache. HomeActivity keeps its mCache for flags such as "score_mall_url_refresh", which a web page screen would need to check and then clear. Subclasses, probably including Kotlin ones, want to reach that store through a simple member and not build it up themselves each time.

I'll give the fragment a public CacheManager field, spHelper, set from CacheManager.get(ReaderApplication.applicationContext). That should be the same store as HomeActivity's mCache, but I still need to check that its mCache comes from this call. The field is set when the fragment is built, so applicationContext has to be ready by then. It probably is, since the application starts before any fragment. BaseFragment is getting a similar prefs field from the same call, so spHelper matches that. I should look at which subclasses read the refresh flag, so they use this field. A test should check that a flag written through HomeActivity's cache can be read and removed through spHelper.